The activities and the background service agree on broadcast action names and GUI event keys only through string literals typed separately in each class. WelcomeActivity repeats the device-select action text in two places and the click-event key in two more, and the other screens do the same with their own actions. One typo, or a rename on one side, breaks the link with no compiler error. I want each of these names defined once, in a place every screen and the service share, so that any mismatch fails to compile.

Today WelcomeActivity compares the incoming intent action against the literal "SmartSetService.ActionLoadDeviceSelectActivity". It builds its IntentFilter from a second copy of that literal. Both buttons post a Bundle keyed by the literal "SmartSetService.Clicked". Nothing ties these strings to what the service sends or reads, so the receiver and the filter only work if every copy matches byte for byte. DeviceSelectActivity already shows the risk: it had to note that the misspelled "Scannig" action must match another spot exactly.

I'll make these names public static final String members of SmartSetService and refer to them from each activity. Intents and Bundles take plain strings, so string constants fit the API directly. An enum would need conversion at every call. Putting the constants on the service ties them to the class that sends and reads them, and the literals already carry that class name as a prefix. In WelcomeActivity the receiver check, the IntentFilter and both click handlers switch to the constants. The RECEIVER_NOT_EXPORTED registration and the rest of the logic stay as they are.

The service's own send and read sites probably need the same change, or the two sides can still drift apart. That still needs a look. If a constant's value differs from the old literal, for example by fixing a spelling, every sender has to move to it together. DisplayInfoActivity and DeviceSelectActivity move to the shared names at the same time. A test should check two things. First, a broadcast sent with the device-select action reaches WelcomeActivity and starts DeviceSelectActivity. Second, a click posts a Bundle whose key the service actually recognises.